When an analytics POST fails and the server sends back a body that is not the expected JSON error format (an HTML error page, plain text, or empty JSON), the error handler itself can crash. Such failures should still be logged cleanly, falling back to the generic error message.

Today the Volley error listener in SSBPAnalyticsManager turns error.networkResponse.data into a string and passes it straight to SSBPUtility.getGson().fromJson as a BaseResponse. It then reads getResultCode and getResultMess from the result. If the body is not valid JSON, Gson throws, and nothing catches it inside the listener. A body like an empty string can also make fromJson return null, which leads to a NullPointerException on the getters. So one bad proxy or gateway response can take down the logging path, or the app.

I will wrap the parse in a try/catch that treats any failure as a null result. I will log the code and message only when errorRes is non-null. Otherwise I fall back to LogUtil.printResponseError with error.getMessage(), the same call the existing else branch uses when there is no response body. I catch a broad Exception rather than only JsonSyntaxException because the parser may throw other runtime exceptions on odd input, and the listener should never throw. Tests should check three cases: a valid JSON body still logs the code and message, malformed text logs the fallback without throwing, and an empty body logs the fallback. Other response handlers that parse error bodies the same way probably need a look too.